SearchAdapter sends its off-main-thread refreshItem and notifyDataChanged calls through a project-local dispatcher that is being phased out. Those calls should go through the AndroidAnnotations API's UI-thread executor that the other adapters and fragments are moving to, so posting to the main thread has a single, shared path.

Today, both SearchAdapter overrides compare the current thread with the main looper's thread. On the main thread they call the base class directly. Otherwise they wrap the super call in a Runnable and hand it to MainThreadDispatcher.runTask with an empty id. The same migration is happening across the codebase. Other adapters and fragments that call MainThreadDispatcher.runTask or MainThreadDispatcher.post are switching to UiThreadExecutor.runTask from the AndroidAnnotations API. Background work is moving from BackgroundTask to BackgroundExecutor. Keeping this one class on the old dispatcher would leave two main-thread paths to maintain. It would also block removing MainThreadDispatcher, which probably has other callers I still need to check.

I keep the main-thread check and the Runnable bodies exactly as they are. I only swap the receiver class and add the import. I don't know the trailing arguments of the old call here, and the other call sites keep the empty id and the 0L delay. So I still need to confirm that UiThreadExecutor.runTask accepts the same (id, runnable, delay) shape and that an empty id behaves the same way. A test should show that a call from a worker thread reaches the base class on the main thread, and that a call from the main thread runs right away rather than being queued.